The ELAN list fragment, which shows cloud ELANs from the device content provider and lets the user pick which ones are configured, is written against an unclear base class `l`. Its lifecycle and helper calls use single-letter names (`U`, `c`, `a`, `h`), so it is hard to tell which callback does what. Other fragments in the app are moving to the standard support-library fragment API. This one should follow, reading as an ordinary support `Fragment` with the usual lifecycle and helper names, and its behaviour should stay the same.

Right now `ElanListFragment` extends `l`, imported from `a.b.g.a`, and implements `LoaderManager.LoaderCallbacks<Cursor>`. Its overrides are named `U()`, which starts loader 0 through `getLoaderManager().initLoader`, `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which reads the white-theme flag, inflates one of two layouts, builds an `ElanListAdapter`, wires up the list and its empty view, and sets the header text. It gets its context through `h()` and looks up strings through `a(int)`. From how they are used, these probably match onResume, onCreate, onCreateView, getActivity and getString. The names are unclear, though, and the class sits oddly next to the support `LoaderManager`, `CursorLoader` and `Loader` imports it already uses.

I'll change the base class to `android.support.v4.app.Fragment` and rename each override and call to its standard form: `onResume`, `onCreate`, `onCreateView`, `getActivity()` and `getString(...)`. I'm choosing the real support class and not keeping the `l` alias because the other fragments are making the same move. `BatteryListFragment` switches to `DialogFragment`, and `LightPickerFragment` and `HeatValveDialogFragment` switch to `Fragment`. If this fragment stayed on `l`, it would be the only one left on the old base. The `@Override` annotations are a useful check here: if any renamed method doesn't match a real support-`Fragment` callback, compilation fails, so a lifecycle method can't quietly stop being called.

The behaviour has to be preserved exactly. The loader still starts in `onResume` with id 0 and a null bundle. `onCreateLoader` still queries `CloudDeviceContract.contentUri` with null projection, selection and sort, now passing `getActivity()` as the context. The load callback still creates the adapter lazily when a result arrives before the view exists, then calls `adapter.b(data)`. That adapter method name is unclear too, but it belongs to `ElanListAdapter`, so I'll leave it for now. The theme flag is still read before inflation, so the row layout matches the list. One edge case needs care: `getActivity()` can return null if a load finishes after the fragment detaches. The current code relies on `h()` the same way, so this doesn't change that risk. Whatever hosts this fragment probably needs a check to confirm it is attached through the support fragment manager.

A test should pin down three things. Resuming the fragment starts loader 0. `onCreateView` inflates the white or normal layout according to `enableWhite`, and sets the `selectElan` text on `cloudTxt`. A cursor delivered before the view is created still produces an adapter holding that data.